The daily brief test checks attendance, leave, homework, notices, albums and videos, but it never checks the class-test line. It should also confirm that the brief's count of class tests not yet punched matches the seeded data, so a wrong count gets caught.

Right now DailyBriefTest waits only for texts about students present, teachers on leave, homework percentage, the notice breakdown, the album line and "No Videos Added". The class-test summary is not checked at all, so the query or counting logic behind it could drift unnoticed. I don't want to hard-code a number. Another test, StudentDirectoryTest, now checks more students, and the class_tests fixtures could change the same way. So I derive the expected count from server.rows: every test in class_tests that has no matching test_id in class_test_marks and has a conducted_on that compares less than or equal to today.

The string comparison on conducted_on is only correct if the dates share the same sortable format as today. I should probably confirm that against the fixtures. Future tests must be excluded, and a test that has marks must count as punched. After counting, I wait for "<n> Class Test Not Punched Today". This ties the check to the text the brief renders for a count computed independently.